The folder diff callback compares MediaFolder items through an unclear helper, gg.k_2.a, whose intent a reader cannot tell from its name. It should use the standard Kotlin runtime equality helper instead, so the comparison reads plainly and matches the other callbacks and use cases.

DiffCallBack answers both areItemsTheSame and areContentsTheSame with k_2.a(oldItem, newItem). I take that to be a null-tolerant equals check, but the name says nothing about it. The same helper, and its sibling k_2.f for parameter checks, turns up across the photo diff callback and the scan use cases, and ViewExtensionsKt exposes lookalike methods too. Switching every call site to kotlin.jvm.internal.Intrinsics makes the meaning plain: areEqual for comparisons, checkNotNullParameter for argument guards. I am keeping both methods as the same equality test. The class comment already says identity and content share one comparison, and changing that would be a behaviour change, not a cleanup.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so results depend on MediaFolder's equals, which still needs a look. A test should pin that equal folders match, unequal ones don't, and null handling is unchanged. Once no caller is left, the gg import can go.